The work module's repository is called AppRepository, even though it only serves the workbench and leave screens through WorkApiService. The name reads as if it belonged to the whole app. It should be named for the work module, consistently across its view models, DI module and factories, so the code stops misleading readers.

Today LeaveApplyInfoViewModel takes an AppRepository in its @ViewModelInject constructor and passes it as the type argument to ToolbarViewModel. The class doc calls it the work repository shared by the workbench and leave view models, and WorkModule's provideWorkRepository already returns it. Only the type name is wrong. I'll rename the class to WorkRepository rather than add a new type alongside the old one or a typealias, because a leftover alias would keep the misleading name around. The constructor parameter is already called workRepository, so that stays as it is.

Everything that refers to the type has to move with it. That means the other view models (AddLeaveApplyViewModel, LeaveListViewModel, WorkViewModel), WorkModule, the assisted factories and their creators, and the binding's ToolbarViewModel generic. While I'm in there I'll also rename the oddly named AppViewModel factory to LeaveListViewModelFactory, and WorkViewModelFactory's dataProvider to repositoryProvider. A build should confirm that injection still resolves, and any other module still importing the old name needs a look.